The shared holder of the database type adapters is still called `DatabaseTypeAdapters`, and that name no longer fits what it has become: the central registry of models. Every caller that turns a model into ContentValues, such as Booking, should reach the adapters under the registry's name so the codebase reads consistently.

Booking.toContentValues builds its ContentValues by calling `adapters.toContentValues(this)` on the `DatabaseTypeAdapters` holder in com.selratia.base.util. It then runs the result through Intrinsics.checkNotNullExpressionValue, so a null from the adapter fails right there. The holder is being renamed to `ModelRegistry` in the same package and keeps its static `adapters` field. So the only edits in this class are the import and the single qualifier in toContentValues. The null check and the return stay exactly as they are.

Keeping the old class around as a forwarding alias might look easier, but it would leave two names for one thing. It is better to update every caller at once: the upload store, the sync operations, NestedObjectsWriter, IdListChildWriter, PhoneCall and the rest. I still need to search the whole project for any leftover reference. A test should confirm that Booking.toContentValues still yields the same non-null values as before.